The shared helpers in the tools package are being consolidated into the AppUtils object, and the old entry points are going away: the top-level "is this activity invalid" extension and the error-message helper used here. The OAuth sign-up bridge still calls both, so it will stop compiling once they are gone. It needs to keep skipping its callbacks when the hosting activity is finishing or destroyed. When sign-in fails without a server message, it should still show the generic unknown-error text as a short toast and then close right away, with the same cancelled result as today.

Today OAuthSignUpJS imports the isActivityInvalid extension from com.soldeno.lysn.tools. It calls that check at the start of mainUserAlreadySignedUp, oAuthFinish and the sign-in result handler. It also calls it inside both repository callbacks: the signInValidateWithOAuth listener and the signInWithOAuth listener. Those callbacks can land after the activity is gone, which is why the check is repeated there. In the failure path of signInWithOAuth, an empty or null server message leads to AppUtils.showErrorMessage with R.string.wibeetalk_moim_error_code_unknown, then setResult(RESULT_CANCELED) and finish(). The cause of the break is the consolidation. The same reshaping shows up elsewhere: canProceed becomes tryLockBusy, and formatDate becomes formatDateStamp. This file has to follow the new surface.

I drop the extension import and call the check on the AppUtils object, passing the activity in. The check runs at the same five places, so the early-return behaviour stays exactly as it is. I write it fully qualified, the same way PostContentsBuilder already calls its date helper. The file already uses AppUtils unqualified, so the short form would resolve too, and either works. I considered keeping a local private extension that forwards to the new helper. That would leave two spellings of the same check in the codebase, so I am not adding one.

For the generic error, I switch to AppUtils.showToast with the same string. The activity finishes immediately afterwards. A toast probably outlives the finishing activity better than anything tied to its window would, and the existing comment already expects the message to show while the activity closes. The branch with a server message is separate, and it still waits for the dialog to be acknowledged before finishing. I am not touching it. I still need to check that showToast accepts an Activity and a String, and that no other caller in this file uses the removed helpers.

A test should pin down a few cases. When the activity is finishing or destroyed, each callback returns before it touches progressBarVisible, setResult or finish. When signInWithOAuth fails with a null or empty message, a toast carries the unknown-error string, and the activity ends with RESULT_CANCELED. When the message is non-empty, finishing still waits for the dialog.